In the recommendations screen's item click handler, the local variable holding the tapped item is named exactly like its class, CartoonItem. This makes the code confusing to read and easy to misread as static calls. It should get a clear, conventional name, with behaviour unchanged.

The click listener in RecommendsBaseActivity checks that the view's tag is a CartoonItem and casts it into a local variable that is also called CartoonItem. From there every call, getJump_url, getId and getCover, reads as if it were a static method on the class. The code only compiles because Java resolves the name to the variable in that scope. Any later attempt to use a real static member of CartoonItem inside this block would be shadowed. I'll rename the local to item, which is short and matches the adapter-style naming used elsewhere. This is part of a wider readability pass that renames vague locals and replaces magic numbers.

The behaviour stays the same. A non-empty jump URL still goes to Navigator.openUrl. Otherwise the code still starts DetailsBaseActivity with FLAG_ACTIVITY_NEW_TASK and the "id" and "cover" extras. No test is needed beyond confirming that both branches still compile and that the extras keys are unchanged.